The callback interface our sensor code implements has method names that do not match the events they carry. A battery reading arrives through a method named for RSSI changes, errors come through a "name changed" method, link loss through a bond-request method, and disconnection through a pairing-started method. The log lines in each handler already give the real event, so readers must trust the logs over the signatures. The callbacks should be named for the BLE connection-lifecycle events they deliver, with the same behaviour, so implementers can see what each one means.

Today the anonymous callback in SensorManager overrides methods such as onConnected, onScanFinished, onDeviceFound, onRssiChanged, onBondBonded, onPairingStarted, onBondRequested, onBondNone, onDisconnected and onNameChanged. Each body logs what actually happened. onConnected logs "onDeviceReadyJm2", onScanFinished logs "onBluetoothGattTurnedOff", onBondBonded logs "onDeviceConnectingJm2", onDisconnected logs "onServicesDiscoveredJm2" and onNameChanged logs "onErrorJm2" with a message. onRssiChanged writes its value into the matching sensor, and BleDeviceListener's version stores it as battery. onPairingStarted removes the disconnected sensor after its loop. The cause is naming only: the interface labels look like classic discovery and bonding hooks, but the payloads are BLE connection, readiness, battery and error events.

I will rename the interface methods to the meanings the logs already state. That gives onDeviceConnected, onBluetoothGattTurnedOff, onBatteryValueReceived, onError, onDeviceReady, onServicesDiscovered, onDeviceDisconnected, onDeviceConnecting, onDeviceDisconnecting and onLinkLoss. onDeviceLost, onUuidsUpdated and onAclConnected keep their names. I could add the new names alongside the old ones and deprecate the old ones. But the interface comment notes every method is abstract, so each addition would break every implementer anyway, and doubled names would keep the confusion. A straight rename across the interface and all implementers is cleaner. The handler bodies stay exactly as they are.

In BleDeviceListener I also rename the parameters that carried the wrong meaning: rssi becomes level and name becomes message. The battery assignment and the fourth argument to infoCallback then read correctly. In SensorManager the battery handler's parameter stays value. The rest of the work lies in whoever invokes these callbacks. Each call site has to move to the renamed method for the same event, so that the code that delivered a battery level through onRssiChanged now calls onBatteryValueReceived, and so on. A mismatch there would compile and still route events to the wrong handler. I still need to check every dispatcher and any other implementer by hand.

A test should drive a fake dispatcher through each event and check the same effects as before. A battery event should set battery on the matching sensor and fire infoCallback with only the last argument set. A disconnect should remove exactly that sensor from connectedDevices without a ConcurrentModificationException. Connecting and connected events should update only the sensor whose address matches.